When I draw the target area inside the experiment area on the region-of-interest screen, as the README shows, the saved experiment area ends up moved or changed after OK. Only the region I am actively editing should change. Areas I already confirmed must keep the bounds I drew, so that stored experiment data and later analysis use the right geometry.

Today `Draw` puts the stored objects themselves on the image. When it redraws the overlay, and when a region is selected, it passes the actual `Roi` held in `p.rois`, `p.arenaRegion` or `p.targetRegion` straight to `imp.setRoi`. From then on the image's active selection and the saved parameter are probably the same object. A drag that starts inside that selection, such as the drag that draws a target inside the arena, is then likely taken by ImageJ as moving or editing the active ROI. That changes the stored arena in place, with no chance to confirm. The redraw loop leaves the last region it sets as the active selection, so the arena or target is exposed even when nobody selected it.

The fix is to hand the image a copy. Each `setRoi` call in the redraw loop and in the selection branch will get `(Roi) x.clone()`, so later edits touch only the copy. I will clone at the `setRoi` call sites and not change how regions are stored, because those calls are where the aliasing starts. In the selection branch, `auxRoi` is read back from `imp.getRoi()`, so it will be the clone. I still need to check whether later code relies on it being the stored instance, for example to write edits back or to match it by identity. The null checks on arena and target stay as they are. A test should draw the arena, then draw the target inside it, confirm, and assert that `arenaRegion.getBounds()` still equals the rectangle that was dragged.